The remote setup has several gaps. Android TV, FREE, Telefunken and newer Sony Android TVs get a remote object, but it never opens a connection to the TV, so key presses go nowhere. Grundig sets sold under the "ultralogic" manufacturer are no longer matched and fall through to "unknown". The home screen's lifecycle is also ignored. Leaving it does not let go of the TV. A PIN prompt can stay open after the screen pauses. A TV picked while the screen was away is not set up on return. All of these should work.

Today `initRemote` only remembers nothing: it checks that a device is selected and dispatches to `initFromModel` or `initFromNetwork`. In the network path, Android and FREE build an `AndroidRemoteDevice`, newer Sony Android sets build a `SonyAndroidNewRemote`, and Telefunken builds an `AtvConnectCommand`. None of them is asked to connect. `releaseResources` resets the connection state and calls `SessionHelper.release`, `AtvSessionHelper.disconnect`, `CacheHelper.clear` and `PrefsHelper.clear`. `SessionHelper.release` only knows how to end an `AtvConnectCommand` or a `ConnectSdkTvRemote`, so the two separate Android classes are never disconnected by it anyway.

My plan is to put every Android-TV-style path (android, free, telefunken and `SONY_ANDROID_NEW`) on `AtvConnectCommand` and call `connect(context)` as it is built. One class then covers the protocol, and the existing disconnect in `SessionHelper` covers all of them. I could keep the separate classes and add their own disconnect branches, but that duplicates the session handling for the same protocol. The broadcasts each path sends stay as they are: `INIT_ANDROID` for android and free, `INIT_SONY_ANDROID_NEW` for Sony, and `REMOTE_INITIALIZED` for Telefunken.

The brand problem sits in the match itself. `resolveBrand` now returns "Grundig" for ultralogic manufacturers, so both the lowercased `when` in the model path and the `equals(..., true)` check in the network path must match "grundig" rather than "ultralogic". The label and the handler for that brand stay the same. On the lifecycle side, `releaseResources` should dismiss the ATV PIN dialog through the dialog-side `AtvSessionHelper` instead of the old disconnect and cache-clear calls. `SessionHelper` already does the disconnecting, and `PrefsHelper` drops the saved Sony PIN.

The home screen then needs three entry points. The first is a release on destroy, which probably just delegates to the existing `reset(context)`; I still need to look at exactly what `reset` clears. The second is a pause that dismisses the PIN dialog so it cannot outlive the screen. The third is a resume that re-runs `initRemote` only when the selected device differs from the one last initialised. To support resume, I track the initialised device in a private field, assigned in the same expression that bails out on a null device.

There are edge cases to handle. Resume with no device must do nothing. The comparison is by identity (`!==`), so the same `ConnectableDevice` object is never re-initialised. If `reset` does not clear the device, a release followed by resume on the same device object would skip setup, and I need to check that. The field is also set before the branch runs, so a network path that returns early on a missing IP still counts as initialised.

Alongside this, the lookups move to the generated resources, with `R.raw.*` for the key tables and `R.string.unknown_label`. Calls go through `AdManager.Companion`, `ModelOsDetector.INSTANCE` and the `DeviceUtils` extension form, and `TvDetector` comes from its own import. This matches the other files moving the same way.

Tests should pin down the following. Resume initialises once for a new device and not again for the same one. Resume with no device is a no-op. Pause dismisses the dialog. An ultralogic manufacturer ends up as GRUNDIG in both paths. The android, free, telefunken and new Sony paths leave a connected `AtvConnectCommand` as the handler. Releasing disconnects it.